Pressing back on a screen shown inside the generic NormalActivity host closes it at once, skipping the hosted fragment's own back handling, such as the band OTA screen's cancel confirmation. The hosted fragment should get the first chance at the back press, as TeacherEncourage already gives it.

Today NormalActivity creates the fragment named in the Intent and hands it the extras as arguments, but it does not override onBackPressed. Back therefore always goes to the default handling, and a fragment that implements BackPressHandler, like BandOTAFragment, never gets asked. TeacherEncourage already solves this by asking a shared helper first and calling super only when the helper declines. I'll give NormalActivity the same override instead of writing a second lookup inline, so both hosts behave the same. The helper finds the fragment in R.id.content_frame, so this only works if NormalActivity places its fragment in that container. I need to check that.

Along the way the helper moves into the utils package, and its method is now handleBackPressed. On the handler interface, onBackPressed becomes confirmExit. So TeacherEncourage's import and call change, and BandOTAFragment's override is renamed. Any other BackPressHandler implementers probably need the same rename. A test should cover three cases: a handler that returns true keeps the activity open, one that returns false lets it finish, and a plain fragment falls through to the default back.